When the payment screen opens with no order, or an order without an ID, it shows "无效订单" but stays open on an unusable screen. It should close, as it already does for an invalid amount. Separately, a failed payment request reports its error more than once, and it should be handled in one place.

In the startup path, `orderInfo` is checked. When it is null or `getOrder_id()` is empty, the code shows the "无效订单" toast and then does nothing more, so the activity stays alive with no order. The very next branch, for a non-positive `getActual_fee()`, shows its toast and then calls `finish()`. The fix for the first problem is to call `finish()` after the toast in the invalid-order branch too. I don't want to fold both checks into one guard, because each has its own message.

In `onFailure`, error codes "1" and "-2" open `payDialog`. Every other code goes to `super.onFailure(request, errorCode, errorMessage)` and then into this class's own `errorMessage` handling. The base class probably shows its own error feedback, so the user gets the error twice. I'll drop the super call and let this activity own the failure path. The empty-message branch is currently empty, so I still need to check that a failure with no message gives some feedback. Tests should pin down three things: a null order and an empty order ID each finish the activity, and a failure code other than "1" or "-2" produces exactly one error notice.